In the challenge-response parsing code, the loops that read the challenge select info array and the message extension array call each array element `obj`. That name is generic and tells a reader nothing about what the element is. Each element is one entry of its array, so the local variable in both loops should carry a name that says so. This is a readability cleanup only. Parsing, length caps and error behaviour must stay exactly as they are.

Both loops in `ChallengeResponseParameters` follow the same pattern. They walk a JSONArray by index, pull each element with `getJSONObject(i)`, and read fields from it. In the select info loop, the first key of the element becomes the option key, and that key and its string value are each capped at 45 characters through `ChallengeResponseValidator.checkMaxLength`. An empty object throws a JSONException with "Empty select info entry". In the message extension loop, `name` and `id` are capped at 64 characters, `criticalityIndicator` is read as a boolean, and the `data` object goes to `parseJsonMap`. In both loops the local is named `obj`, which says nothing about its role.

I'm renaming it to `entry` in both places. That matches the word the existing comments and the error message already use ("select info entry"), so code and text agree. I considered more specific names such as `option` and `extension`. I prefer one shared name because the two loops are structurally identical and read better side by side. Also, `extension` would sit awkwardly next to the `MessageExtension` being built.

The variable is local to each loop body, so nothing outside changes. I need to catch every use, including the one that reads the data object ahead of the `also` block. That block uses the implicit `it` and never refers to `obj`, so there is no shadowing. Existing parsing tests should pass unchanged.